The generated runtime-init code wraps the executor stored under proxykey28 with an explicit cast to Object before passing it to createFunction. The comment beside it frames the call as a compile-time overload choice, which hides the real point. I want the emitted code without the needless cast, and a comment that says why the executor is wrapped as a plain object, so readers of the generated output are not misled.

Right now the SyntheticBeansProcessor init task builds most entries by casting the looked-up value to java.util.function.Supplier and calling arcRecorder_0.createFunction. For proxykey86 it casts the value of proxykey28 to java.lang.Object instead. The comment says that cast decides which overload runs. $$startupContext.getValue probably already returns Object, though the signature still needs a look. If it does, the cast changes nothing: without it the compiler picks the same Object overload. The comment then puts the weight on a no-op instead of on what the value is. The executor is neither a Supplier nor a RuntimeValue, so it gets wrapped as the object itself.

I will drop the cast and reword the comment to say exactly that. I will leave the Supplier casts alone, because they choose a different overload. The same cleanup applies in CertificatesProcessor, where the (java.lang.Object) step between ConfigProvider.getConfig() and the SmallRyeConfig cast is also redundant. The generator that emits these casts probably needs the matching adjustment. A test should confirm that proxykey86 still resolves to the Object overload of createFunction. It should also check that the TLS config mapping still loads under the "quarkus.tls" prefix.